The onboarding screens and the profile screen still get their presenter injected through a class named OnboardingPresenter2. The "2" suffix is confusing and suggests there is another, older presenter somewhere. We want every injector that supplies the onboarding presenter to refer to the plain OnboardingPresenter name, so the codebase reads consistently and nobody wonders which one is current.

ProfileFragmentMembersInjector imports OnboardingPresenter2 from the onboarding package. It keeps a Provider<OnboardingPresenter2> next to a Provider<Realm>. Both the constructor and the static create factory take that provider type. The class comment also names the old type. The logic here is just field assignment and delegation, so nothing behavioral changes. The work is to point the import, the field type, both parameter lists and the comment at OnboardingPresenter.

I am not keeping a type alias or a subclass called OnboardingPresenter2 as a bridge. That would leave two names for one thing, which is exactly the confusion we want to remove. Every injector that takes the presenter has to move together: OnBoardingActivity, EnterEmail, VerifyUser, CodeEntry, WelcomeExistingUser, WelcomeNewUser, ReactivateAccount, LegalAgreement and Welcome. The presenter class itself, the fragments' injected fields and the Dagger module or component that provides it probably need the same rename, and I still need to check those. The test to pin down is that the project compiles and that these injectors still fill the presenter and Realm fields from their providers. No reference to OnboardingPresenter2 should remain.